The app-reset screen's list-building and reload code is hard to follow because of unclear local names. The list of apps in a group is called `list1`, and the package of the app the user just cleared is called `fakePackageName`, which suggests something bogus. The sort broadcast handler also copies the sort type through a throwaway variable. Readers should be able to tell what each value holds. Behaviour must stay exactly the same.

When the fragment builds its data, it creates one AppGroup and fills the group's child list with an AppItem per AppInfo. That child list sits in a local named `list1`, right next to the outer `list` the group is added to, and the two are easy to mix up. I'll call it `children`, since it is what `getChildrenList()` returns. In the reload-pending path, the package name taken from the selected item is the app whose data was just reset, and the loop removes it from `scanner.apps`. Nothing about it is fake, so `clearedPackage` says what it is. In the receiver for "SORT_LIST_DATA_FRAGMENT2", the sort extra goes into a local `type` and is then assigned to `sortType`. I'll assign `intent.getIntExtra("sort_type", 0)` to `sortType` directly.

These are purely local renames and one inlined temporary. The default of 0, the message 101 that follows, the iterator removal with its break, and the null and empty checks on `scanner.apps` all stay the same. I'll check that neither new name shadows a field in this class. I'll also check that no other use of the old locals remains inside those methods. No fields or signatures change, so no other file should need touching. There is no new behaviour to pin down with a test. The existing paths, sorting via the broadcast and removing the cleared app on reload, should behave exactly as before.